When a loyalty achievement notification has no title or no description text, the in-game notification view keeps showing the title, description and animation from whatever notification came before. It should show this notification's own content, with any missing text left blank, instead of stale leftovers.

Right now handleLoyaltyAchievementContent returns at the top if either achievementType.title or achievementType.description is zero. Zero means there is no resource to load, so the guard avoids a bad getString call. But it also skips setting the lottie animation and both text views. Because the view is reused, whatever an earlier notification put there stays on screen. A notification with only one missing field also loses the field it does have.

I'll always set PRESENT_LOTTIE_FILENAME on lottieView. I'll set tvTitle to an empty string when the title id is zero, and to the resolved string otherwise. If the description id is zero, I'll clear tvDescription and return before the points formatting, which probably needs a real description resource. When only the title is missing, the description path runs as before.

A test should reuse one view. It shows a full achievement first, then ones with a zero title, a zero description, and both zero. Each time it checks that missing text is empty, the present text appears, and the animation is set.